The image-loading helper talks to Glide through short, unclear identifiers, such as p_2 for targets, n_2 for a transformation, and methods like t(), u(), n(), B0, C, O0, Q and S. These do not match Glide's public API. The class is hard to read, hard to review, and does not line up with the Glide dependency the rest of the project uses. I want every call expressed through Glide's documented API, with Glide's Target type in the public bitmap and drawable loader signatures. Loading behaviour, defaults and null handling must stay exactly as they are.

Today every path in this class goes through opaque names. buildOptions sets the placeholder with B0, the error image with C and the transformation with O0, and each of these only runs when the option is not NO_VALUE or null. The bitmap loaders start their chains with t().n(src). The gif loaders use u().n(gifSrc). The drawable and plain loaders call n(src) directly. Public loaders accept p_2<Bitmap> or p_2<Drawable> as targets, and the circle loader builds new n_2(). getRequestManager reads the Fragment's host through getLifecycleActivity(), and the pause helper calls Q() or S(). None of this says what it does, and the comments end up explaining the letters.

The cause is simply that the code is not written against Glide's public names. From how each call is used, the mapping is clear enough. t() is asBitmap(), u() is asDrawable(), and n() is load(). B0, C and O0 are placeholder, error and transform. n_2 is CircleCrop, p_2 is Target, and Q and S are pauseRequests and resumeRequests. For the u() chain I choose asDrawable() rather than asGif(). asGif() would probably fail on sources that are not GIFs, and the existing comment frames that chain only as a different starting point from the bitmap one. On the androidx Fragment, getActivity() gives the host Activity. I will rewrite the comments that mention t(), u() and n() so they match the new calls.

I could instead leave the calls alone and add a thin adapter that maps readable names onto the odd ones. That keeps two vocabularies alive and still leaves the class out of step with the library. Renaming the calls directly is smaller and reads like ordinary Glide code.

Behaviour has to stay the same. loadBitmap, loadDrawable and the plain load path still skip buildOptions, so they get no RGB_565 and no default images. The circle loader still chains load() straight off the RequestManager and applies only CircleCrop. The rounded-corner loaders still apply RoundedCorners(radius) as their only transformation. A Fragment with no Activity, or with a destroyed one, still yields a null RequestManager. Exceptions in the pause helper still reach the caller, while the load methods keep their try-catch.

The public signature change matters. Anyone passing a p_2 into loadBitmapWithPlaceholder, loadBitmap, loadBitmapWithOptions or the drawable variants must pass a Target instead. So every caller has to be checked. AdBannerView now uses BitmapImageViewTarget with onLoadFailed and setResource, and MusicPlayPopup uses SimpleTarget with onResourceReady. MusicPlayPopup still chains .q() and .k1() after asBitmap(), so it needs a second look. The other ImageLoader helper moves to RequestOptions, Transformation and Glide.with(...).load(...).into(...). The same sweep touches Kotlin Intrinsics and annotation imports elsewhere, so further files probably need the same attention.

Tests should pin down the following. The project compiles against the real Glide API. buildOptions skips placeholder and error when they equal NO_VALUE and skips transform when it is null. The circle loader applies CircleCrop. getRequestManager returns null for an unattached Fragment. The pause helper calls pauseRequests or resumeRequests according to the flag.